On the auto-wallpaper detail page, tapping the start button in the unlock dialog does nothing visible. The page should open the apply sheet for the current selection, so the user can go on from unlocking to applying the wallpapers without leaving the flow.

In AutoWallpaperDetailActivity, several view-model events are observed in setup, and one of them calls resetLoadingState. Nothing on the page listens for a start request from the unlock dialog. In the view model I am adding a startEvent LiveData of ConsumableEvent<Boolean>, and unlockAutoWallpaper sets it. That signal still needs a subscriber in the activity. Otherwise the dialog's start button has no effect.

I will observe viewModel.startEvent with an EventObserver wrapping SelleDorDetailCallback(this, 1). The callback presumably picks its action by id, like ThemeCallback does, and 1 would be the open-the-apply-sheet branch. I need to check that branch in SelleDorDetailCallback. Using EventObserver means the event is consumed once, so a rotation or re-subscription does not reopen the sheet. A test should pin down two things: calling unlockAutoWallpaper opens the apply sheet exactly once, and it stays closed after the activity is recreated.